The parameter names on the everyday-investing origination nav graph do not say what they do. `pageNumber`, `navigateToApplicationResult` and `exitToUpper` leave readers guessing about their role. Rename them so that the starting page and the callbacks read clearly and follow the usual Compose callback naming.

OriginationEverydayInvestingFragment hosts OriginationEverydayInvestingNavGraph. It passes the fragment's page number, a callback that takes an isAccountCreated flag, an openLink lambda and an exit lambda. The comment in the fragment says the composable pages report outcomes only through these callbacks, so the names are the contract between the fragment and the graph. Today `pageNumber` does not make clear that it is only where the graph starts. `navigateToApplicationResult` reads like a command rather than an event, and it does not match its two branches: the check-application confirmation when isAccountCreated is true, the generic error screen otherwise. `exitToUpper` is unclear. I am renaming them to `startPageNumber`, `onNavigateToApplicationStatus` and `onExitFlow`.

This is a rename only. The fragment's lambda bodies stay the same: the branching on isAccountCreated, `openLink(linkUrl)` and `navigateBack()`. The real work is in the composable that declares these parameters and in any previews or tests that call it with named arguments. Those probably need the same update, or the build breaks. `openLink` keeps its name, because it already reads fine. Tests only need to keep compiling and still cover both the success and failure routes.